Composing a watermark onto a base image in a format the processor cannot encode, such as GIF, should fail cleanly. Compose should return null and leave no output file behind, as it already does when the input file is missing, rather than half-succeeding.

Today `writeImage` takes the format from `getFormat(file)` and opens a `FileOutputStream` on the target right away. After that it branches on the format: png goes through `PngEncoder`, and jpg/jpeg presumably have their own branch. For any other extension the stream has already created the file before the code finds out that it has no encoder. A GIF base image can therefore leave a stray or empty output in the folder. I want to reject unsupported formats with an `IOException` before the stream opens. Putting the check after the branches would still create the file, so it has to come first. Only png, jpg and jpeg pass. The message names the bad format.

`compose` probably already turns an `IOException` into a null return, since a missing input yields null. That part still needs a quick look. I am widening the existing missing-input test, not adding a new one. It will also compose a 100×80 GIF with the logo at `LEFT_TOP`, assert null, and check that the folder holds exactly two entries, the logo and the GIF base. That pins down that no output file gets written.